The sync proxy handler test checks that string and seq response bodies reach the client intact, but it only uses plain ASCII text. That means a charset bug in how bodies are encoded would go unnoticed. The test should also send non-ASCII characters (an accented letter and a symbol outside Latin-1) through both the string body and the seq body paths. Both should still read back unchanged on the client side.

Right now the Clojure handler in the test returns "text" for the "/string" route and a seq of "a", 1 and :b for "/seq". The Java side asserts "text" and "a1:b". Every character here is ASCII, so the assertions pass whether the server writes bytes as UTF-8, as ISO-8859-1, or as the platform default. The test therefore does not pin down the encoding at all. The risky spots are probably where a Ring string or seq body is turned into bytes, and where a seq is stringified into a string.

I want to put "é" and "✓" into the string body, and append " ✓" to the seq. The check mark matters because it cannot be represented in Latin-1, so a wrong charset would show up as replaced or garbled characters, not just different bytes. I'll write them as \u escapes inside the Java string literal so the source file's encoding doesn't matter. The expected values become "t\u00e9xt \u2713" and "a1:b \u2713". The "/string" route keeps its "Content-Type" "text/plain" header with no charset parameter, so the test covers the default the server picks. The client decoding has to match the server encoding for the round-trip to pass, and I'd want to confirm what charset server.get uses when decoding. The file, stream and closed routes stay as they are, because their bodies are already bytes.